Opening the anchor detail screen crashes as soon as the view binding runs. Four fields are looked up under ids the layout no longer uses: the tab layout, the view pager, the app bar and the chat-status text. Because these lookups are required, the first missing id makes the binder throw, and the screen never appears. Other screens, such as the index tab bar and the search contacts list, are out of step with their layouts in the same way. The anchor detail screen needs to bind against its layout's current ids so that it opens again and behaves as it did before.

The binder for AnchorInfoDetailActivity resolves every field with Utils.findRequiredViewAsType or Utils.findRequiredView. A sibling binder notes that findRequiredViewAsType throws when the id is absent from the layout or belongs to a view of another type, so any stale id fails at bind time rather than later. Today the binder asks for R.id.m_tab_layout, R.id.view_pager, R.id.appBarLayout and R.id.tv_chat_status. The layout probably now declares these views as tab_layout, viewpager, appbar and tv_chatStatus, which means the first of these four lookups throws.

The cause is drift between the layout XML and the binder. I could rename the ids in the layout back to the old names. That would pull the layout out of step with whatever else now uses the new ids, though, and the other binders and holders changing alongside this one all move toward the layout's names, not away from them. The consistent fix is to point each lookup at the layout's current id. The field names stay as they are: mMTabLayout, mViewPager, mAppBarLayout and mTvChatStatus. So do the expected classes (TabLayout, ViewPager, AppBarLayout, TextView) and the description strings, so the rest of the activity needs no edits.

There are edge cases to watch. The type check still applies, so each renamed id has to be on a view of the expected class. The TabLayout and ViewPager must match the imports this binder already uses. The appbar id has to sit on an AppBarLayout, and tv_chatStatus on a TextView. The mixed-case tv_chatStatus is unusual, but the generated R field keeps the exact name, so the casing must match the XML character for character. I still need to check that no other layout in the same module defines these ids on a different view type. I also need to check whether the activity code itself looks up any of the old ids directly.

The other sites follow the same pattern. IndexFragment's binder moves from tab_index to tabLayout, and SearchListAdapter's ViewHolder moves to iv_search_contacts_avatar and tv_search_contacts_name. NewDetailActivity now reads the comment input and like button through getInput() and getTvLike() on InputLikeView. Further files change too, and I would scan the rest of the binders for ids that are no longer declared.

A test should inflate the anchor detail layout and run the binder without an exception. It should assert that mMTabLayout, mViewPager, mAppBarLayout and mTvChatStatus are non-null and of their declared types. Ideally it should also check that the tab layout can be set up with the view pager, so the pairing still works after binding.